The folder sheet shown when there is no folder to offer has nowhere to get its "Создать папку" label from, for either of its buttons. The confirm button on a typed-value prompt also lacks its fixed apply label. These screens need these labels so they render correctly.

ResourceIds currently holds the chat confirmation labels only. firstButtonContent wraps ActionButtonContent6.CLEAR and secondButtonContent wraps ActionButtonContent6.DELETE, each as a ComposableLambda with its own key. The empty folder sheet and the typed-value confirmation have no shared lambda for their button labels. I want them next to the existing ones so callers can read them the same way. The folder sheet has two buttons that both say "Создать папку". I'm still giving each its own ComposableLambda wrapping ActionButtonContent5.createFolderButton, with a distinct key, so the two can be told apart and keep separate group identity. The confirm label wraps ActionButtonContent6.APPLY.

The keys -1206211684 through -1206211686 must stay distinct from each other and from the existing ones. That matters more than the exact values. The callers still need a look: the folder sheet, and ConfirmButtonContent, whose tap now passes the typed text through TabCallbackFactory. A test should pin the label each new lambda renders and that all the keys are unique.